The presenters in the main screen, location picker and rating dialog cast every API result and error by hand before passing it to the view, for example casting to User, TripResponse, SettingsResponse, OTPResponse, AddressResponse or Rating, and casting errors to Throwable. The API calls already carry these types, so the casts are noise. They also mislead readers: a comment says the cast picks the onSuccess overload. Please drop the redundant casts and their unused model imports. Each view callback must still receive the same result type as today, and the comments must describe how the overload is really chosen.

Each presenter method in MainPresenter follows the same pattern. It takes an Observable from APIClient, subscribes on the computation scheduler, observes on the Android main thread, and passes results to the view in two consumers. Today those lambdas cast their argument. getProfile casts to User, getTrip to TripResponse, getSettings to SettingsResponse, the instant-ride call to OTPResponse, and the location-update variant to TripResponse. Almost every error lambda casts to Throwable. LocationPickPresenter casts to AddressResponse and RatingDialogPresenter casts to Rating. The comment in getProfile says that the cast to User picks the onSuccess overload, and the rating comment mentions the cast to Rating.

The casts can only be dropped cleanly because the ApiInterface methods probably return typed Observables such as Observable<User> and Observable<TripResponse>. In that case the lambda parameter is already inferred as the response type, and the error consumer's parameter is already a Throwable. The casts add nothing at compile time. The checked cast that the compiler puts into the generic lambda still runs at runtime, so removing the explicit casts does not lose a type check. The misleading part is the comment. Overload selection among the onSuccess methods depends on the declared element type of the Observable, not on anything written in the presenter. I therefore remove the casts and reword both comments: the response type selects the overload in the main presenter, and the rating comment drops its mention of a cast.

The main risk is an API method that is not fully typed. If getProfile, getTrip, getSettings, the instant call, the address lookup or ratingRequest returns a raw Observable or Observable<Object>, the lambda parameter becomes Object. onSuccess(o) then either fails to compile or binds to a broader overload than before. That is the one silent behaviour change worth guarding against. Before I remove each cast, I need to confirm the generic return type in ApiInterface. The calls without casts today, such as onSuccessLogout, onSuccessProviderAvailable and onSuccessFCM, are unaffected apart from their error lambdas.

The server location update uses an anonymous raw Consumer, so its parameter really is Object. The cast there was to Object, which does nothing, so removing it changes nothing. I leave that block as a raw Consumer rather than turning it into a lambda, because that would be a broader rewrite than this cleanup needs. The same goes for the instant-now call: its success argument was cast to Object, which was a no-op, and whatever its error lambda does with its Throwable argument compiles either way.

Once the casts are gone, the model imports for OTPResponse, SettingsResponse, TripResponse and User in MainPresenter become unused. The same is true of AddressResponse in LocationPickPresenter and Rating in RatingDialogPresenter, so I remove those imports too. The JsonObject, ApiInterface and Rx imports stay because other code still uses them.

Compiling is the first check, because a wrongly typed Observable shows up there. A unit test should go further and pin down overload routing. I would replace the Rx schedulers with immediate ones, give the presenter a mocked view, and feed canned responses from a stubbed API. The test should verify that getProfile delivers to onSuccess(User), getTrip to onSuccess(TripResponse), getSettings to onSuccess(SettingsResponse), and the location-update variant to onSuccessLocationUpdate. It should also verify that an error emission reaches onError with the same Throwable instance.